RTextView's icon refresh runs every icon through a small helper that gives it intrinsic bounds, even though refreshIcon then works out the icon size itself. The extra step is redundant and changes the bounds of drawables callers pass in. It should go, with icons still drawing at the same size.

Today refreshIcon picks the normal drawable, or the pressed one if normal is null, and the reverse for pressed. It passes each through bounded, which calls setBounds with the intrinsic size whenever the bounds are empty. Right after that, the method computes a width from iconWidth when it is positive and falls back to normal.getIntrinsicWidth() otherwise, and probably a height the same way. So bounded only guesses a size that the method is about to decide for itself. It also quietly changes the bounds of a drawable the caller owns, and that drawable may be shared. I plan to drop the helper and use the chosen drawables as they are. This fits the other cleanup going in alongside it, where the unused curPullLoad state leaves BaseOrderListFragment.

The edge case I have to check is whether every path after the size calculation really sets bounds on the icon, including the pressed drawable and the case where iconWidth is 0. If any path leans on the bounds that bounded used to set, the icon would draw with empty bounds and disappear. A test should confirm that icons with and without an explicit iconWidth render at the expected size. It should also check that an icon set only as pressed, or only as normal, still shows up in both states.